Ticket prices and amounts in the My Tickets screen sometimes show a cent too high, e.g. a value like 0.1 turning into 0.11, when rounded to two decimals. Displayed and computed values should match the number the user actually sees as the float's value.

Both roundFloatToString and roundFloat use a DecimalFormat with pattern "#.##" and RoundingMode.CEILING, then call format on the Float directly. The Float is widened to a double, and that double carries the binary error of the float, so something like 0.1f becomes 0.100000001490116… The CEILING mode sees the nonzero tail and rounds up to the next hundredth. I cannot simply switch to HALF_UP, because ceiling is probably intentional for prices; the rounding direction is fine, the input is wrong.

Passing number.toString().toBigDecimal() gives DecimalFormat the shortest decimal representation of the float, so ceiling only rounds up when there really are more than two decimal digits. I do not expect NaN or infinity as input here; toBigDecimal would throw on those, which is worth keeping in mind. Tests should check that 0.1f yields "0.1", 1.1f yields "1.1", and 1.111f still rounds up to "1.12".